The check-in list adapter behind the check-in manager screen has an unreadable, synthetic-looking class name built from dollar signs. That makes it awkward to reference, import and maintain. It should get a plain, descriptive name, with every reference kept working.

Right now CheckInManagerActivity keeps its list adapter in a public field whose type is CheckInManagerActivity$onCreate$adapter$1. It builds that adapter in onCreate and hands it to the ListView that holds the "添加打卡" button as its header view. The class is an ordinary ArrayAdapter of CheckInItem using simple_list_item_1. Its name tells nothing about its purpose, and the dollar signs make imports and call sites look like nested or anonymous classes, though it is a standalone top-level type. The clean fix is a plain rename of the class and its constructor to CheckInItemAdapter, since the behaviour is already fine. Turning it back into an anonymous inner class would break the external static call.

ManagerActionClickListener imports the class and calls its static onItemClick, so it has to change too. Any other references probably need a project-wide search. The field type and constructor call here follow the rename. The check afterwards is simply that everything compiles and that tapping a list item still reaches onItemClick.